When an Excel export fails while it is being built, written or uploaded, createExcel only logs the error and returns normally. The caller then goes on as if the export worked, and the streaming workbook's temporary files stay on disk. A failed export should raise an error and leave no temporary files behind.

Right now createExcel in ExcelUtils creates the SXSSFWorkbook inside the try, and the catch only logs the exception and prints the stack trace. A failed upload therefore looks like success to the caller, which probably goes on to record the export. The workbook keeps the newest 5000 rows in memory and spills older ones to temporary files, and nothing ever calls dispose, so a failure leaves those files behind. I'll move the workbook declaration above the try, rethrow the exception wrapped in a RuntimeException, and call workbook.dispose() in a finally so cleanup runs on both paths. Doing the dispose only in the catch would still leak on success. The callers that expect a quiet return still need a look.

For the test, poiTempFolder in WappTestBase points POI at a fresh empty folder. notAFolder gives a path that is a plain file, so the upload to it fails. ExportTailTest then asserts that createExcel throws a RuntimeException and that the temp folder is empty afterwards.